Code that asks the service registry for a file-cache service (to look up a locally cached file for a URL, or to start a download) currently gets nothing back, because no such service is registered. The registry should provide a working file-cache service by default, the same way it already provides config and context services.

ServiceProvider fills a ConcurrentHashMap of services in its static block. Today it registers only NoConfigService under ConfigService and AppContextHolder::getContext under ContextService. A new FileCacheService interface exists, with getCachedFile(url) and download(async, url, key, extra). Nothing registers it yet, so a lookup would probably return null and callers would have to guard against that. I will add a default registration in the same static block using the existing DiskCacheManager singleton. That keeps this wiring consistent with how the other defaults are set up, and put still lets tests or hosts replace it. Building a new implementation here would duplicate the disk cache.

I still need to check that DiskCacheManager actually implements FileCacheService. I also need to check that calling its getInstance() during ServiceProvider's static initialisation does no heavy work and does not call back into ServiceProvider, which would risk a class-init cycle. A test should assert that looking up FileCacheService after class load returns the DiskCacheManager instance.